The game list item binder sizes its tag margins with calls to SizeUtils.a(...). That one-letter name does not say that it converts dp to pixels, so readers have to guess. The same cryptic utility calls appear across the UI code. The binder should use the descriptive conversion name, with exactly the same on-screen spacing as now.

ItemGameViewBinder builds FlowLayout.MarginLayoutParams in two places. The first is for a text label, with a 2f top margin and a 5f right margin. The second is for each GameTagView in a loop that, given its bound of j < 1, adds only the first tag, with a 5f right margin. Both sizes go through SizeUtils.a, and the name hides that the call converts dp to px. The clear name is dp2px, and I expect it to be the same conversion. I will still check that SizeUtils exposes dp2px taking a float before I swap it in. Keeping SizeUtils is better than switching to DimensionUtil.dip2px, which some sibling code uses, because that needs a Context and might round differently.

This is a rename across the codebase, not a fix in one file. GameItemView, CommonWebViewFragment, ItemBoutiqueViewBinder, ItemGameInfosViewBinder and GameDetailsFragment need the same treatment, and so do the other one-letter calls there, such as StringUtils, NetworkUtils, SPUtils and the aspect Factory. I leave the loop bounds and the margin values as they are. A check should confirm that the margins still come out the same in pixels at a few screen densities.